The hand-written GraphQL operation classes import from `graphql.*` and `json.*` packages and build adapters through the `Adapters` holder object. We need them on the Apollo Kotlin API instead, so they compile against the real `com.apollographql.apollo.api` types. Serialized variables and response parsing must stay exactly as they are.

RoutesSummaryQuery currently imports Adapters, CustomScalarAdapters, Query and JsonWriter from the short `graphql` and `json` packages. It writes its "input" variable by wrapping TypeAdapters.routesInput in Adapters.obj. Its adapter() returns Adapters.obj(RoutesDataAdapter2). In the Apollo API these types live under com.apollographql.apollo.api, with JsonWriter in its json subpackage. Object wrapping there is the `obj()` extension function rather than a member of a holder object. So I switch the imports and turn each wrap into a receiver call: TypeAdapters.routesInput.obj() and RoutesDataAdapter2.obj(). Keeping a local Adapters shim would only delay the move. The sibling queries and mutations need the same edit, using `list()` and IntAdapter where they need them.

The JSON must not change. The "input" field name is still written first. The routes-input adapter still sets the field names, and obj() should wrap it the way Adapters.obj did, though that is worth checking. equals and hashCode stay keyed on input. A test should serialize variables for a sample input and compare the JSON. It should also parse a sample response through adapter() and compare it with the old output.